The auction-ranking test in GiftAuctionHolderTest sets the shared UserConfig's clientUserId for account 0 to 42 and never puts it back. That leaks global state into any later test that reads the current user id. The test should restore the previous value however it ends.

Today the test writes straight into UserConfig.getInstance(0).clientUserId. That instance is probably a process-wide singleton, so the 42L stays behind after the test. If an assertion fails partway through, nothing resets it at all. Other tests in the same JVM that depend on the client user id could then pass or fail depending on run order, which is hard to diagnose.

I'll capture the config and its current clientUserId, then set 42L. The body runs inside try/finally, and the finally block writes back the saved value, so the reset happens on success and on failure. I'll move the existing body unchanged into a private static checkAuction method so the try block stays small and the assertions keep their meaning. A JUnit @After hook could also do the reset, but that spreads one test's setup across the class. The local try/finally keeps the save and restore next to the mutation. Nothing else needs to change.